The target screen sometimes lists each downloadable file twice. Its rows are built both on the first layout pass and when the target-load completion message arrives, and each build appends to the rows already there. The video partitions grid duplicates its entries the same way. Each screen should show every file or partition exactly once, no matter which of the two arrives first.

FragmentTarget's updateTarget fetches the files from App.getInstance().target and adds a row per file into targetlinlayoutfiles. It also registers image views in App.ivs. Right now only onStop clears those rows and App.ivs, and its javadoc says why: updateTarget appends rather than replaces. Zeroing viewWidth makes the next layout call check() again. But that protection covers only the stop/restart path. When the first layout has already built the rows and MSGGETTARGETCOMPLETE then arrives, updateTarget runs a second time and appends a second set.

I want each build to start clean: call ll.removeAllViews() and App.getInstance().ivs.clear() right after looking up the layout. This is simpler than tracking which trigger came first. It also keeps App.ivs matched to the visible rows. onStop still clears and keeps scrollY, so I only trim its comment. FragmentVideoParitions gets the same treatment on its TableLayout.

Tests should send the completion message after the first layout has run and check that targetlinlayoutfiles still has 3 children and that each partition name appears once.